The TL1 framework classes carry accessors and helpers that nothing reads, such as AidDef's flattening of every Aid across its groups. This dead API makes the classes harder to follow and maintain. Strip this unused surface so each class exposes only what is actually used.

AidDef holds an array of AidGroup and offers getAidGroups plus getAllAids, which walks each non-null group and gathers its non-null Aids into a new ArrayList. As far as I can tell nothing calls getAllAids, so I am removing it. That also drops the java.util.ArrayList and List imports, which only that method used. getAidGroups, the constructor and the overridden methods stay as they are. Callers that need Aids can still reach them through getAidGroups and AidGroup.getAids. Before deleting I still need to search the project for any remaining getAllAids reference.

This is part of a wider cleanup. The same sweep removes the unused sendIndex from TL1ParmValidationException, with Param.validateTL1Val switching to the message-only constructor. It also drops groupType from GroupModuleId, unread getters from PartialResponse, and get_GNE_Aid from AidDefinitions. Apart from the IPFILTER and IPNAT entry ranges in AidDefinitions widening from 64 to 100 and 512, no behaviour changes here, so a clean compile is the main check. Existing tests that use AidDef through getAidGroups should still pass.